Picking a GIF as the profile avatar does not work. A GIF under the 1M limit should be uploaded as it is, with no crop, just as a cropped photo is. Instead the profile screen closes and nothing is uploaded. A successful avatar upload should also store and show a public URL made of the server base followed by the uploaded key, with no bucket segment in between. The upload should also work when the endpoint is a host name.

In the gallery branch of PersonActivity, a GIF that passes the size check (`available()` below `GIF_MAX_LENGTH`) puts its path into `intent`, calls `setResult(7, intent)` and then `finish()`. That hands the result to whatever opened the profile screen and closes it, so the upload never starts. The crop flow already hands its result back with code 7 and a "path" extra. Rather than copy the OSS upload code into the GIF branch, I'll call `onActivityResult(7, 7, Intent().putExtra("path", path))` directly so the GIF goes through the same path. I still need to check that the code-7 branch only reads "path" and does not need anything the crop screen adds. Oversized GIFs keep their toast.

On the OSS side, the client config sets `ipWithHeader` from the authority of `tea.server`. That setting only matters when the endpoint is an IP address, and the OSS SDK (2.9.5) apparently cannot upload to an IP endpoint anyway, so I'm dropping it and the setup will use a host name. The success handler builds the avatar URL as `tea.server` plus "example-bucket/" plus `localName`. I'll make it just `tea.server` plus `localName`, and use that same string for `updateHearUI` and `modifyUser`. Tests should pin down two things: a small GIF from the gallery is uploaded uncropped while the profile screen stays open, and the stored and displayed header image starts with the base URL followed by the key. Existing crop tests need their prefix expectations updated.